The session component does not satisfy the classes that read from it. ApplicationBase, SwitchingProvider, ComponentImpl, ApplicationComponent and ServiceFactory refer to session-scoped providers, modules and factory methods by descriptive names such as the token manager, the HTTP client or the form sync handler. The component only exposes them under its own numbered or differently named members, so those references do not resolve. I want the component to answer to the names its callers use. The existing wiring must stay as it is, and no dependency may be built twice. Until then, the dependency graph and the new sync flows cannot be assembled.

Right now SessionComponent holds its providers as final fields: a run of switchingProviderN fields, each built in the constructor as ProviderFactory.memoize(new SwitchingProvider(this, N)), plus named ones like fileCleanupProvider, persistentDatabaseProvider, incontrolApiProvider, contentStorageProvider and syncMergerProvider. It also holds a set of module objects under names like primaryJsonReader, primaryBindingModule and handlerProvider, and create methods such as sessionContextProvider(), createRepository() and createApiService(). The collaborating classes read none of these names. They ask for things like tokenManager, httpClient, syncLocks, preferencesModule or createFormSyncHandler(). That mismatch is the whole problem.

I could rename the existing fields to the caller-facing names, but other code probably still reads switchingProviderN and the current names. Several callers also want the same provider under different names. fileCleanupProvider has to answer as draftDeleteTask, syncPublisher and deleteTaskProvider. persistentStorageProvider has to answer as persistentStorage, cacheFileProvider and cacheProvider. A rename can give only one name per field. I could instead edit every caller to use the current names, but that spreads the change across five classes. So I'll add alias fields that point at the already-memoized instances. That keeps one object per binding, which matters for anything that should behave as a session singleton.

The aliases must be assigned at the end of the constructor, after every switchingProviderN and named provider exists. They read final fields, and in Java, reading one of those earlier in the constructor, before it is assigned, would not compile. The module aliases are typed Object, which suits how they are stored. Any caller that needs a concrete module type will probably cast, and I want to check that at each call site. The create methods get thin delegating wrappers: createTokenProvider() calls sessionContextProvider(), createFormSyncHandler() calls createApiService(), and so on. Because they delegate, they keep whatever scoping the underlying method already has.

The mapping itself is where a mistake would hide. A few pairings deserve a second look against what each caller expects. fileSyncHelper goes to switchingProvider14 while fileSyncHelper2 and fileSyncHelperProvider go to responseMapperProvider. expiryChecker is switchingProvider16 while expiryChecker2 is syncMergerProvider. The lock module is factoryModule. I'll cross-check each SwitchingProvider index against the type it returns before trusting the table. Some names, like calrenixScannerProvider, are unclear to me, so I'll map those strictly by index.

Alongside this, the sync workers need to expose some constructor properties. UserSyncWorker, OrganizationSyncWorker, EndpointSyncWorker and ImportConnectorWorker keep incontrolApi and hashRepository private, and ImportConnectorWorker also keeps connectorRepository private. The coroutine objects they hand to withContext probably read these, so the properties become plain vals. The new InitialSync and TaskSync classes take their worker instances from this graph. Each declares its steps in constructor order and reports as RequestType.Initial or RequestType.Tasks respectively. The way their constructors are fed through ServiceFactory still needs a look once the names line up.

For testing, I want to pin down identity: each alias must be the same object as its source provider, so draftDeleteTask, syncPublisher and deleteTaskProvider are all fileCleanupProvider. Calling get() twice through two aliases must return the same memoized instance. Each wrapper create method should return the same result as the method it delegates to. For the sync classes, getSteps() should list its SyncType entries in the declared order with the matching worker. InitialSync starts with FetchUser and ends with FetchIcons. TaskSync starts with UploadTasks and ends with FetchFiles.